Several of the validator interface's parameter names no longer describe what callers actually pass. Many methods take two or more plain String arguments, and the names suggest the wrong order or meaning. For example, checkIsEmpty reads as if it takes an attribute name and then a value, and one checkStringLength overload reads as field, length, value. Because the types are identical, a caller who trusts these names can swap arguments without any compiler error. The interface's parameter names should match how the methods are really used, with no change to signatures or behaviour.

IValidator declares a family of check methods whose parameters are mostly Strings: checkMandatoryField, checkIsEmpty, two checkIsNull overloads, the less-than-zero and less-than-one checks, and two checkStringLength overloads. The names are inconsistent. Some methods label the last String "message", others "allowedValues", and some begin with "attribute" where callers probably pass a message id. In checkStringLength(String, int, String), the trailing String is called "value" and the leading one "field", which probably reverses the real usage. Since these are all Strings, nothing stops a caller from passing a value where a message id belongs.

The fix is only to rename. Java parameter names are not part of a method's signature, so renaming them in the interface leaves every implementation and call site binary- and source-compatible. Reordering parameters or adding a typed wrapper for message ids would be more robust, but it would break every caller across the project. I want names that say what is already happening, not new behaviour. I plan to use "messageId" throughout, to "value" where the argument is the thing being checked, and to leave "attribute" and "field" only where they still fit, such as the three-argument checkIsNull and the four-argument checkStringLength. Several other service and DAO interfaces are getting the same kind of rename, though their new names, such as serialNo, serialNumber and serId, are not consistent with each other.

The javadoc @param tags have to follow the new names, or doc tooling will flag unknown parameters. I am only renaming the tags for now. Some descriptions, such as "values that may be used" under messageId, will then read oddly and deserve a later pass. I still need to confirm, for each implementing class, that the new names really match the argument order its body uses. If an implementation treats the first String of checkIsEmpty as the attribute, then the rename documents the wrong thing, and the bug is in the callers instead. Anything that reads parameter names through reflection would also see the change and should be checked.

Since behaviour does not change, no new runtime test is needed. The useful check is that everything still compiles. A spot test for checkIsEmpty or checkStringLength should confirm that the message id passed in the documented position is the one reported when validation fails.